Every call site that fetches a service from HelperFactory has to cast the result to the interface it just named, e.g. (IImageHelper). This is noisy and repetitive, and it invites mismatched casts. Callers should get back a value of the requested type directly, without any cast.

Right now getService on HelperFactory.getInstance() hands back something untyped, so in this adapter's getView both IFlirtDataService and IImageHelper are cast explicitly. Other places do the same: the HotOrNot fragment and empty screen, the flirt finder adapter, the conversation adapter and MainActivity. The cast repeats information the caller already passed as the class argument. The right fix is probably to make getService generic in the class it receives, so the return type follows the argument. A typed wrapper per service would be the alternative, but it would multiply methods for no gain. This step presumably needs that generic signature in HelperFactory, which I still have to check.

Once that exists, I can drop the casts here and at every other call site. Behaviour stays the same: the price still comes from getPriceForIdentifier by gift id, and the image still falls back to R.drawable.app_icon. A wrong registration would still fail at run time, just inside the factory instead of at the caller. The main check is that everything compiles without casts. A small test could confirm that getService returns the registered instance for each interface.